The board list screen keeps the MainActivity handle that sends "board-list" and "board" requests in local variables named `saf` and `saf1`. Those names are unclear and don't match how the same handle is named elsewhere. The names should read clearly, and nothing about what gets sent should change.

In onCreate, BoardListActivity casts MainActivity.mContext to MainActivity and stores it in a local called `saf`. It then sends "board-list" with "|" as the payload. Inside the item click listener it casts again into `saf1` and sends "board" with the tapped row's title plus "|". The names `saf` and `saf1` don't say what the variable is. The second one exists only for a single call. I'm cleaning up naming across the app at the same time, including BoardInputActivity's send and its TAG.

I'll rename the onCreate local to `mainApp` so it matches the board-input screen. In the listener I'll inline the cast and call sendMessageToServer directly. That drops a variable that is used once, and it avoids shadowing or reusing the outer name inside the lambda. Behaviour is unchanged: the same commands, the same payloads, and the same lookup through MainActivity.mContext. No test needs to change. A quick manual check should confirm that opening the list and tapping a row still send the same two requests.